The local variable and parameter names in MultiTypeHolder make the code hard to follow. A ByteBuffer is called poolHolder_b, a file-descriptor rewinder is poolHolder_m, and a plain stream is resetInputStream1. Elsewhere there are bitmapc, obj, list_parsers and a misspelled singleoneInstanceField. Anyone reading the orientation, decode or transcode paths has to keep checking what each name really holds. I want each name to say what its value is, so the kind-specific branches can be reviewed and changed with confidence. Behaviour must stay exactly the same.

MultiTypeHolder is one class that does several jobs, chosen by kind. It transcodes a Drawable resource. It reads image orientation from an InputStream rewinder, a ByteBuffer or a ParcelFileDescriptor rewinder. It decodes bitmaps from those same three sources, scales and posts a bitmap for an ad adapter, and sets up an Unsafe-based allocator. The logic works. What gets in the way is the naming. In the ByteBuffer orientation branch, poolHolder_b is the buffer and poolHolder_z is the ArrayPool. Names like that imply a pool wrapper and send a reader to the wrong type. In the same way, resetInputStream1 holds a new RecyclableBufferedInputStream over the descriptor, and nothing in it is being reset.

My fix is to rename only, with each name matching its type and role: source, stream, pool, buffer, arrayPool, parsers, count, rewinder, descriptorStream, scaled and theUnsafeField. I considered splitting the kinds into separate classes, since the switch on kind invites it. That would change construction sites and call paths across the project and mix a structural change into what should be easy to review. Keeping the change to names lets a reviewer confirm, line by line, that every expression still does the same thing.

The one real trap is scope. Locals declared directly inside switch cases share a single scope for the whole switch. In the orientation method, case 2 now declares stream and pool. Case 1 declares buffer and arrayPool, with parsers and count inside its if block. The default case declares rewinder, byteArrayPool, list and size. None of these collide. In the decode method, case 2 takes rewinder, so the default branch cannot reuse that name for its ParcelFileDescriptorRewinder. That is why it becomes fileRewinder there. The loop variable parser appears in both the while block of case 1 and the for block of the default case. Those are separate nested blocks, so the old parser1 suffix is no longer needed. I also have to keep the shared counters i1 and i exactly as they are, because case 1 resets i1 to 0 and the default case assigns the orientation into i1.

The behaviour that has to survive the renames is easy to list. The ByteBuffer is rewound after every parser attempt in the finally block. The descriptor stream is released and the rewinder rewound even when parsing throws. A null buffer still yields -1 without calling any parser. transcode still returns null for a drawable that is neither a BitmapDrawable nor a GifDrawable. The constructors still check byteArrayPool and the parser list before building the rewinder, and they store them in the same first, second and third slots.

Renaming constructor parameters from list_parsers to parsers does not affect Java callers, and the other renames are local. So this file probably needs no matching edits elsewhere, though a quick build of the whole project will confirm it. The comments in the descriptor branch already describe the fresh stream and the release in finally, so they still fit.

For tests, I want checks that pin behaviour rather than names. Orientation from each of the three kinds, using a parser that returns a known value, should match what it returned before. A parser that throws should still leave the ByteBuffer rewound and the descriptor stream released. A null ByteBuffer should return -1. transcode should route a BitmapDrawable and a GifDrawable to their transcoders and return null for any other drawable.